The notification posting code and the host example use bare magic values in several places. There are raw API level numbers for the channel checks, hard-coded "android.*" extras key strings, and a local alias that hides which platform style is actually applied. This makes the code harder to read and easy to get wrong with a typo. The same behaviour should be expressed through the platform's own named constants and types.

CustomNotificationPoster compares Build.VERSION.SDK_INT against the literal 26 in two places. The first is the pre-channel fallback to DEFAULT_CHANNEL_ID, and the second guards ChannelRegistrar.create. For countdown chronometers it writes the literal key "android.chronometerCountDown" into the builder extras. It sets the style through DecoratedViewStyle, an internal typealias declared next to NotificationBuilder that only renames Notification.DecoratedCustomViewStyle. None of this is broken. A mistyped extras key, though, would fail silently because the system just ignores it, and the alias makes readers look elsewhere to learn which style is in use. I want Build.VERSION_CODES.O for the comparisons, Notification.EXTRA_CHRONOMETER_COUNT_DOWN for the key, and the platform class named directly.

The comparisons must keep their exact direction: less than O in one place, greater than or equal to O in the other. O is 26, so the behaviour stays the same. Once the alias is used directly, its declaration goes away. I still need to check that no other file refers to DecoratedViewStyle. The host example reads extras with the same kind of raw strings ("android.title", "android.text", "android.showChronometer", "android.chronometerCountDown"), so it should switch to the Notification.EXTRA_* constants and import android.app.Notification. A test should pin down that a countdown notification still has the count-down extra set to true and showChronometer enabled. It should also check that channels are created only on O and above.